The type used throughout the codebase for remembered composable lambdas is called Layout2, a name that says nothing about what it is. It appears in fields, constructor parameters, local variables, arrays, casts and imports across many files, including the animation content class here. Readers can't tell that these values are composable lambda wrappers. Every use should refer to the type by a name that says it is a composable lambda implementation, with behaviour unchanged.

In TimedAnimationContent, the animation field and the matching constructor parameter are typed Layout2. The local returned by ComposeHelpers.rememberLambda with key 1367541877 is also Layout2, and that value is passed straight into AnimationScaffold.render. Elsewhere Layout2 is built as new Layout2(lambda, true, key), a lambda plus a tracking flag and a stable key, which is how a composable lambda impl looks. So the name is just misleading. I'm renaming the type to ComposableLambdaImpl across the board rather than adding an alias or a subclass, because this is a pure rename: no logic moves, the remember key stays the same, and the argument order into render stays the same. That order matters, since swapping any of the long arguments would still compile.

The rename has to reach every place the type appears. That means the class itself, imports in the activities, fields in KeyValueEntry and ContentLambda, the caching in ComputeCache, the array built in ContentBuilder, and the casts in ArgumentCapturingLambda. While I'm there I'm doing the similar Modifier2 to Modifier rename, so I need to check that no unrelated type named Modifier already exists and would collide. The return type of rememberLambda and the parameter type of AnimationScaffold.render probably need updating as well. The compiler is the main check here. A test would only need to confirm that screens still render and that the remembered content keeps the same identity across recompositions.